A query of local songs made through the reactive content resolver with a chosen scheduler only runs the first time on that scheduler. When the media store reports a change, the re-query and its result delivery happen on the main thread instead. This means a cursor query can block the UI, and subscribers get results on a thread they did not ask for. Every run, the first one and each one after a change, should happen on the given scheduler, one at a time, and stop once unsubscribed.

Right now the OnSubscribe in ReactiveContentResolver builds a plain Runnable that checks `subscriber.isUnsubscribed()`, runs the query and emits. It calls that Runnable directly once at subscribe time. Because the whole Observable is wrapped in `subscribeOn(scheduler)`, that first call lands on the scheduler's thread. The ContentObserver, though, is built with a Handler on the main Looper, and its `onChange` calls `run.run()` inline. So every re-query runs on the main thread. The work goes wherever the change notification arrives, not where the caller asked. That is the cause.

I want one `Scheduler.Worker` per subscription, created from the same scheduler and added to the subscriber so that unsubscribing cancels any pending work. Both the initial query and each `onChange` will go through `worker.schedule(run)`, with the Runnable becoming an `Action0`. One worker runs its actions one at a time, so a burst of change notifications cannot start overlapping queries, and emissions to the subscriber stay serialized. A fresh worker per change would allow overlap, and `observeOn` would only move delivery while the cursor query itself still ran on the main thread. The `isUnsubscribed` check inside `run` stays, and `subscribeOn(scheduler)` stays too. The initial query now takes one extra hop onto the worker, which is harmless.

The test should subscribe with `Schedulers.newThread()` through `ContentQueryHelper.wrap` and expect the first result, 4 songs, on an `RxNewThreadScheduler` thread. Then it inserts a song, calls `notifyChange` on the audio URI, and idles the main looper so the observer's handler fires. The second result, 5 songs, must also arrive on an `RxNewThreadScheduler` thread and not on main. It should poll with a timeout so a missing emission fails instead of hanging, and it should unsubscribe before asserting.